The artwork loader factory in the Glide image-loading package is written against short, unclear names (t, s, a, c_2) instead of Glide's named loader-factory types. The code is hard to read, and podcast artwork loading through Glide should keep working.

Today ArtworkLoaderFactory implements t. It has a no-op a() and an overloaded a(Context, c_2) that returns an s: a new stateless ArtworkLoader on every call, ignoring both arguments. Two methods both named a make it unclear which one is the teardown hook and which one builds the loader. The sibling pieces are moving to Glide's named types at the same time. NetworkLoaderFactory, ConditionalModelLoader and FileSignature switch over, and MediaArtworkModule now calls register with this factory, so a factory left on the old names would no longer fit.

I'll implement ModelLoaderFactory, with teardown() and build(Context, GenericLoaderFactory) returning ModelLoader. Its behaviour stays the same: a fresh ArtworkLoader each call, and teardown does nothing. I'll keep raw types to match NetworkLoaderFactory rather than adding generics here alone. ArtworkLoader itself probably still needs a look to confirm it implements ModelLoader under the new names. A test should check that registering ArtworkModel to InputStream works and that build returns a new ArtworkLoader each time.